In the home channels list, tapping one side of a challenge card (the "accept" mask) should open that challenge's note, showing the side's text. Today the test does not cover this. The tap must open the note without breaking the later vote-tap flow.

The test in HomeChannelsJobTest pulls the challenge list again and waits for the row "早餐吃咖啡还是豆浆". It then goes straight to measuring /pk/challengeVotes requests and tapping vs_unvote_tv_accept to vote. Nothing checks what happens when a user taps the side area of the card, the vs_user_accept_mask view, rather than the vote button. I want the test to pin down that this tap starts an activity showing the note text "早餐还是热豆浆舒服。". The test should then finish that activity so the home list is back in front for the vote step.

I put the touch before the vote-request count is taken, so that any traffic from opening the note cannot skew the vote count. Whether the mask tap itself sends requests probably needs a look. I reuse shownRow, started and shows rather than adding new helpers. The publisher's challenge sheet test is a separate piece of work and does not touch this flow.